In RoomUserPresenter, loadRoomStudents names its parameter room_id, and its comment says the room id is passed as the request's id. But the request it reuses fetches a teacher's students by the teacher's mobile number. The name should say that a mobile number is expected, so callers pass the right value.

Right now loadRoomStudents(String room_id) hands room_id to ApiClient.requestStudentsOfTeacherAlt. The comment says it reuses the teacher-students request and passes room_id as its id. That request keys on the teacher's mobile. The same renaming is being done across the other presenters: ScorePresenter4.loadStudents feeds requestStudentsOfTeacherAlt a mobile, and the loadStudentsOfTeacher and loadTeacherStudents methods feed requestStudentsOfTeacher a mobile. Calling the value a room id invites a caller to pass the wrong thing. I'll rename the parameter to mobile and fix the comment to match.

Behaviour does not change. The string still goes straight through to the same request, and the onSuccess handling stays as it is. A rename alone cannot break compilation in Java, but the call sites of loadRoomStudents still need a look to confirm they really pass a mobile and not a room id. Any test should only check that the argument reaches requestStudentsOfTeacherAlt unchanged.